Trading with another player does not work properly from the trade screen. When I choose to place an item from my side of the trade and no bag screen is open yet, nothing happens. The bag should open straight away in the right mode, so I can pick an item and offer it. Also, neither my offer grid nor the other player's offer grid shows whether that side has locked the trade. Both sides need to see this before the trade can go through.

Right now `switchMode(byte mode)` only does something when `currentScene` is not null. In that case it takes the grid at index 3 of that scene and sets its `mode`. When the player starts from the trade screen, there is usually no bag scene yet. The call then quietly does nothing. The player presses "place" on their trade grid and never sees the bag, so no item gets offered.

The simplest fix is to keep the mode and ask for the bag. I'll store the requested mode in `openMode` first. If there is no `currentScene`, I call `open(mode)` and return. I expect the bag screen the server sends back to be set up from `openMode` when it arrives in the command handler, so its grid comes up in that mode. That path needs checking, but it is how `openMode` appears to be meant. I'll leave the existing branch for when a bag scene already exists unchanged. Its `currentScene != null` check becomes redundant after the early return, but it does no harm. Storing `openMode` in both cases also means a bag that gets reopened later still uses the last mode asked for.

For the lock labels, I'll add a case for 1376260 to the command switch, next to the existing cases. The grids are only set up when they arrive, so that is where their lock display has to be switched on. On that trade screen, grid 4 is my offer and grid 9 is the other player's, and both need `setShowLock(true)`. I don't want to do this on every command that arrives while the trade is open. So I'll remember which `PanelScreen` instance I last labelled in a new field. I'll only act when `GameState.currentScreen` is a different object, which means a trade screen that has just opened. If the bag round trip brings back a fresh trade screen object, it gets labelled again, which is what we want. If it brings back the same object, nothing is repeated.

There is one edge case. The code casts whatever sits at index 4 and index 9 to `InventoryGrid`. That assumes the trade screen layout always puts grids there. If the server ever sent a different screen under that id, the cast would fail, so the layout is worth checking against the screen scripts.

A test should go through a whole trade. It opens the trade screen, uses menu 0 on grid 4, and asserts that the bag request 0x70001 goes out. It then waits for the bag screen and checks that its grid 3 comes up with mode 9, and that placing an item sends the offer. It should also cover the other side's offer appearing in grid 9 and the bag keeping its selection on a second visit. Finally, it should check that locking with too much money is refused before anything is sent, and that a valid lock ends with `grid(4).isLocked()` true.